The smart-margin screen's state types now take a type parameter, and the blocking-error collector no longer fits them: it still collects a raw UiState and writes a field the screen state no longer has. It needs to build again, and the blocking-error message must keep showing and clearing as before.

Right now ObserveBlockingErrorCollector implements FlowCollector<UiState>. It casts the incoming state to UiState.Failure and takes the throwable. It keeps that throwable only if buildErrorMaps() is empty and the code check passes, which per the comment means codes in 1..499, with 500 and -1 giving nothing. It then writes the result into the screen state's errorMessageR. UiState is now generic elsewhere, for example UiState<RiskLevels?> in ErrorStateCombiner and the typed ResourceState collector. That means the raw type and the non-generic Failure cast no longer compile. The message field on the screen state is probably being renamed to blockingErrorText too.

This collector never reads the payload, only the failure's throwable. So I use a star projection, UiState<*> and UiState.Failure<*>, instead of adding a type parameter of my own, and one collector can still serve any source. The filtering logic stays exactly as it is. Non-failure states still write null, which clears an earlier message. I still need to check that blockingErrorText matches the screen-state data class and that whoever attaches this collector compiles with the new type. A test should check that a 4xx failure with an empty error map sets the text. It should also check that a 500, a -1, a failure with a non-empty error map, and any success or loading state all leave it null.